When account creation fails, the registration screen often gives no feedback. The progress dialog closes and nothing explains why. Every failure path should tell the user something: server errors, a reply missing its help title, or a reply that cannot be read.

In the response handler, the non-error branch reads `url` and `help_title` with `getString`. A reply without `help_title` throws `JSONException`. The `JSONException` and `IOException` catches only print a stack trace, so the user sees nothing. The `title != null` check cannot fail as written, and it has no else branch anyway. When the outer condition fails, nothing is shown either, even though `response.body().errors` probably holds the reason.

I'll read the title with `optString("help_title", null)`, so a missing title becomes the else case. That case falls back to `showAlertDialog(errorMessage)`; I still need to check what `errorMessage` holds at that point. Both catches get a `failed_registration` toast. The outer else shows the errors joined with newlines via `TextUtils.join`. This way the help-link dialog keeps working when the title is present.

The `failed_registration` string probably needs adding. Tests should check the dialog when the title is missing, the toast on malformed JSON, and that `dialog.dismiss()` still runs on every path.